DirectedOffset, the oriented point on the real line that IntervalSet uses to build its trees, is still typed against PositionSpec. It also reads coordinates through getCoordinate(). The rest of the one-dimensional code is typed on Direction, so IntervalSet, ThresholdNode and the tree trackers can't use it cleanly. Make DirectedOffset a proper Direction-space orientable so the interval code compiles and splits consistently.

Right now DirectedOffset implements Orientable<PositionSpec>. Its isSameDirection, distanceTo, computeSignedDistance and toPoint all take PositionSpec-typed arguments. The signed distance is the other point's getCoordinate() minus our point's getCoordinate(), negated when not forward. Everything around it has moved to Direction. IntervalSet extends a base parameterized on Direction, Direction and builds DirectedOffset cuts. ThresholdNode.split takes an Orientable<Direction> and now calls computeSignedDistance on it with the DirectedOffset's point. BranchTracker calls isSameDirection on cut planes. So the type parameter is the mismatch.

I'll retype the interface and every method signature to Direction. I'll also read Intersection2 values through getValue(), matching how IntervalSet's getNodeValue reads them. The sign convention and the EPSILON constant stay the same, and isSameDirection still compares the forward flags with XOR. The casts to DirectedOffset and Intersection2 remain and still assume one-dimensional inputs.

It is probably worth checking other callers of getCoordinate on Intersection2, and whatever else still references PositionSpec with this class. A test should build intervals with finite and infinite bounds and check that signed distances flip sign with forward. It should also check that points within 1.0e-10 of a cut land on neither side when split.